The settings screen body no longer lines up with the shared screen-content classes and with the content-lambda type that the centered-section helper now expects. The other screens and helpers have already moved over. The "Remove the ad", "Notification sound" and "Alert diagnostics" sections, and the "Help" section with its help-click action, still point at the older content classes.

The settings screen should build against the current helpers. It should show exactly the same sections in the same order. Each section should keep its own fixed key, so its remembered state is not mixed up with another section's.

Right now the settings body renders each section through `AppUtils.renderCenteredText`, passing a title, a `composableLambda` with a fixed key, and flags of 54. Three sections build their content from `MainScreenContent(this.context, n)`:

- "Remove the ad" uses variant 1.
- "Notification sound" uses variant 2.
- "Alert diagnostics" uses variant 0.

The "Help" section builds `ScaffoldContent(this.onHelpClick, 10)` and stores the result in a local typed as `ComposableLambdaImpl`.

That no longer fits the surrounding code. The recompose adapter now hands `renderCenteredText` a `V.a_2` as its content argument, and `renderTopBar` now takes `O3.a_2` callbacks. The top-bar content class is also what the history screen builds as `TopBarContent(onBack, 4)`, passing its back action as an `O3.a_2`. The help section's content belongs with that same class under variant 10. The settings-section variants 0, 1 and 2 belong with the class for settings-section content.

I'll make four changes in this file:

- Switch the three context-based sections to that settings-section class, keeping the same variant numbers.
- Build the help content from `TopBarContent` with `onHelpClick` cast to `O3.a_2`.
- Type the local as `V.a_2`, so it matches what `renderCenteredText` now accepts.
- Leave everything else alone.

An alternative would be to adapt `renderCenteredText` back to the old lambda type or wrap the content at each call site. But other callers have already moved to the new types, and a wrapper would add an extra composable layer around each section.

The comment at the top of the section list is the main constraint. Sections appear in call order, and each lambda's fixed key must stay distinct and stable so each section keeps its own remembered slot. So I keep every key exactly as it is: -1359305825, 1972690006, -867171109 and -1892981094 among them. I also keep the call order, the variant integers and the flags value.

The cast on `onHelpClick` is the one real risk. I still need to check that this field's declared type and its runtime value really are `O3.a_2`. Otherwise the help section would fail with a class-cast error the first time it composes. The calendar, quiet-hours, snooze, heads-up and backup sections use other content classes. I'm leaving them as they are, along with the replaceable group around the error text.

Two other things need a look. The classes whose variants I'm relying on should map 0, 1, 2 and 10 to the same content as before. No other caller should still construct the old classes with those variants.

A test should open the settings screen and check that all section titles appear in the same order, each with its expected content. Tapping the help entry should invoke `onHelpClick`. State remembered inside one section, such as the notification sound choice, should survive recomposition and not leak into a neighbouring section.